Several activities in the app, including the loan request screen, hold dead code. They read screen display metrics, compute a height that is never used, and copy the user's bill object into locals nobody reads. Unused imports remain too. The dead code should go, with no change in behaviour.

In LoanRequest.onCreate I build a DisplayMetrics, fill it from the default display, and store heightPixels in a local `height`. Nothing in the method reads it. The background task's doInBackground also assigns objUser.objBill to a local `objBill`. The request is then built only from getCurl() and getUid(), so that local is never read either. Both are leftovers. The only side effect of the metrics code is querying the display, so deleting it changes nothing. Once the metrics code is gone, the DisplayMetrics import has no other user in this file and can go as well.

The same pattern appears in MobileActivity, ChangeActivity and PrepaidPayment, plus an unused Toast import in another activity, so I clean them all together. Nothing calls for a new test. The checks that matter are that the project still compiles without warnings and that the loan request still posts to the same URL with the customer id.